On the competition tab of the profile, the "no record found" message can stay on screen even after competition entries load, so it shows up together with the list. The tab also reports itself as visible to the fragment machinery even when the user cannot see it. The message should show only when there are no entries, and the tab's visibility state should be correct.

When competition data arrives, the list-building code checks that contacts.getCompetition() is non-null and fills the list. Nothing in that branch hides tv_no_record_found, so if the message was made visible earlier it stays up on top of real data. I'll hide it right when the non-null branch is entered, before the loop. That spot covers every way in, whether through onResume, setData or the first-visible load, without adding a separate check in each caller. I still need to confirm where the message is made visible, probably in the null or empty case. An empty but non-null list would now hide it, which is worth checking too.

Separately, setUserVisibleHint always passes true to super, whatever the real argument is. The fragment therefore tells the framework it is visible even when it is offscreen. I'll pass isVisibleToUser through instead. The _hasLoadedOnce guard below reads the parameter directly, so its behaviour is unchanged. A test should check that the message is hidden once entries load, and that getUserVisibleHint matches the value passed in.